The menu click listener on the first page is hard to read. Its constructor parameter has a long name that only echoes the activity class. The onClick method copies fields into locals of the same names. The share intent also uses raw action and extra strings, not the platform's named values. I want this cleaned up to match the other listeners, with no change to what sharing or the popup does.

MenuItemClickListener stores the page, the popup and an int kind. Its constructor takes the page as engagementCard_FirstPage and assigns it to firstPage. At the top of onClick it shadows the kind and popupWindow fields with locals of the same name, which adds noise and nothing else. Case 0 builds a SEND intent from the literal "android.intent.action.SEND", puts the message under "android.intent.extra.TEXT", and starts it through a chooser titled "Share using".

I'll rename the constructor parameter to firstPage and assign it with this.firstPage. I'll drop the two shadowing locals so the switch and the dismissal read the fields directly. I'll also swap the literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly the same strings, so the intent the chooser receives is identical. A Context local stays, because the activity is passed around as a Context.

The same cleanup is going into SettingsClickListener and other classes, so the style stays consistent. There is no logic to test as such. A quick check is enough: tap the share item, confirm the chooser opens with the same text and a store link built from the package name, and confirm the popup still dismisses.